On Lollipop and newer, translucentStatusBar makes the status bar fully transparent regardless of the hideStatusBarBackground argument. Passing false should keep the system's translucent, dimmed status bar background while content still draws behind it, so callers can pick either look.

Right now the Lollipop branch always clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE visibility flags, and sets the status bar color to Color.TRANSPARENT. The hideStatusBarBackground parameter is never read in that branch, so both values give a fully clear bar. The pre-Lollipop branch just adds FLAG_TRANSLUCENT_STATUS, and that should stay as it is.

I keep the shared setup unconditional: the draws-backgrounds flag and the layout-fullscreen visibility are what let content draw under the bar in both modes. Only the background treatment branches. When the argument is true I clear the translucent flag and set a transparent color, which is today's behaviour. When it is false I add FLAG_TRANSLUCENT_STATUS so the system draws its scrim. I don't set a color in that branch because the translucent flag probably overrides it. A test should check both values on Lollipop and later: the translucent flag is present only when the argument is false, and the color is transparent when it is true.